The backend model classes, such as ChatgroupsMessageType and the other chatgroup and feature models, are annotated with an unclear JsonKey annotation. The JSON layer does not use it, so wire names like "activity_created" may not map. They should use Gson's own naming annotation so the values round-trip.

Right now ChatgroupsMessageType tags each constant with @JsonKey from the unnamed package: TEXT, CORRECTION, ACTIVITY_CREATED and UNKNOWN. Each constant also carries a valueStr that matches its key. Gson does not honour that annotation. For enum constants whose names differ from the wire strings, it probably falls back to the constant name. If so, "activity_created" would not map to ACTIVITY_CREATED.

I'll switch the import to com.google.gson.annotations.SerializedName and keep each string exactly as it is. I won't drop the annotations and rely on valueStr, because Gson would not read it without a custom adapter. The same swap is needed across the other models, including the one that uses Mn3. FeatureAnalyticsExperiment also gets @Keep in place of ModelMarker. A test should deserialize a chat log with type "activity_created" and "unknown", and check that each maps to the right constant and serializes back to the same string.